On the security question verification screen, answers in the list get mixed up as the user scrolls. Text typed for one question can show up under a different question, or overwrite the answer already stored for it. Each row should always show only the answer the user typed for that question, and typing in one row must never change what is stored for another.

Right now onBindViewHolder calls addTextChangedListener on the row's edit text every time the row binds. Recycled holders keep every watcher they have ever been given, and they also keep whatever text was last typed into them. When a holder is reused for another position, the old watchers still fire and write into VerifySecurityQuestionActivity.answerMap for the positions they were first bound to. The stale text also shows under the new question.

My plan is to store the current watcher on the holder. Before attaching a new one I remove the old one. The removal has to come before the text is set, so that restoring the text does not fire a stale write. I then restore the text from answerMap using holder.getAdapterPosition(), which is probably the key the watcher writes under. The stored value seems to be questionCode plus "~" plus the answer, so I strip that prefix. If the entry is missing, or belongs to a different question code, I show an empty field. A test should type into a row, scroll it off screen and back, and check that both the map entry and the shown text are correct for each position.